The diff comparison crashes with an AssertionError when exactly one of the old and new items at the compared positions is null. A null paired with a non-null item should simply count as a different item, so that list updates containing nulls work instead of crashing.

In the item-identity check inside `MultiTypeHolder`, when the target is `DiffLists`, the code pulls `oldItem` and `newItem` from the old and new lists. Two non-null items go to `areItemsTheSame` on the `ItemDiffCallback`, and two nulls count as the same item. If exactly one side is null, the code throws `AssertionError`. That case is legitimate: a slot can go from null to a value or the other way. The only sensible answer is "not the same item", so the diff treats it as a remove plus an insert and does not crash.

I am not going to route the null case through the callback. Its items are probably typed non-null, and the caller does not ask it to handle nulls. I am returning false, leaving the both-null and both-non-null paths alone, and rewording the comment. Tests should cover a null-to-value replacement, a value-to-null replacement, and two nulls still matching.